The call test classes each carry their own private copies of the same helpers: starting a call from an intent, reading texts off views, idling the main looper, waiting for a value, pressing dial-pad keys and reading toasts. The copies can drift apart. The tests should share one set of helpers instead.

Right now TransferTest, OutgoingCallTest and IncomingCallTest each define private versions of Activity.text, texts and idle, TransferTest and OutgoingCallTest also define callIntent, and most also have waitFor, press, toast or seed. Apart from press taking a Fragment in one class and a DialPadFragment in another, and TransferTest's waitFor, the bodies are the same. The shared top-level file in the calls package already has private idle and waitFor for home() and callScreen(). I plan to make those internal, give waitFor a tries parameter that defaults to 500 so current callers keep working, and move callIntent, press and the other duplicates into that file. That file then needs the extra imports: Intent, Uri, View, TextView, DialPadKeyButton, ShadowToast and the rest. After that, each test class drops its own copy.

TransferTest's waitFor is the one real exception. It does not call idle. Instead it runs the main looper's clock forward 16 ms per attempt so that lists get laid out. I keep that version private inside the class. In Kotlin a member function takes precedence over a top-level one, so the class still uses its frame-stepping version, while its other calls to idle now reach the shared one. The existing tests should pass unchanged, and they are the check that behaviour stayed the same.